The device list screen no longer builds against the reworked service facade: the calls it uses to fetch personal security devices and to block one are gone. Loading and blocking must keep working the same way, fetching the list once per call and blocking the selected device.

Right now `loadDevices` gets its list from `serviceFacade.personalTelmeNoList()`, turns it into a Flowable, and maps it on the io thread. `block` sends `selectedId` through `serviceFacade.blockDevice`. The facade has been reshaped across the app, with renames like `getLogInType` and property-style accessors, so both calls need to move to the new API. The device list now comes from the personal security devices cache via its `load()` stream. Blocking has a call specific to personal devices.

A cache stream can emit more than once, or keep emitting. I take only the first value with `firstOrError()` so each `loadDevices` call stays a one-shot fetch feeding the existing `toFlowable().map { mapDevices(it) }` chain. That way the subscribe, progress and error handling do not change. One edge case: if the cache completes without emitting, the call now fails with an error rather than quietly finishing, and the existing error handler will deal with it. The blocking call should keep the same schedulers and `doOnSubscribe` hook. It also needs a look to confirm its return type still fits the chain. A test should check that `loadDevices` maps exactly the first value the cache emits, and that `block` passes the current `selectedId` through.